The home fragment keeps its coroutine jobs in fields called launch, launch1, launch2, launch3 and launch4. The names say nothing about which request each job belongs to. Anyone reading onDestroyView, or the month-bill code that cancels a pending request before it starts a new one, has to hunt through the file to learn what is being cancelled. Each job field should be named after the request it holds: the month bill, the single-bill delete, the day-bill delete, the local-bill upload and the user/token fetch. Behaviour must stay exactly the same.

Right now the fragment holds five nullable Job fields. launch holds the month-bill request, and that code cancels any earlier one before it starts. launch1 is the deleteBill call and launch2 is deleteDayBill. launch3 is the upload in savaLocalBill, and launch4 is the getToken request. Each one is started with CoroutineScope(Dispatchers.Main).launch, and onDestroyView cancels all five after it unregisters from EventBus. Nothing in the logic is wrong. The trouble is only the names. The comment above the month-bill request explains that onDestroyView cancels the job because the body calls requireView. That comment only makes sense if you already know that "launch" means the month request.

I am giving each field the name of the request it owns: monthJob, deleteBillJob, deleteDayJob, uploadJob and userJob. One alternative is to drop the fields and run these coroutines in the fragment's lifecycle scope. That would change when the jobs get cancelled and how they relate to the view. The existing comment says plainly that the scope is not tied to the lifecycle, so that rework belongs in a separate, deliberate change. Another alternative is to keep every job in one collection. That would lose the month request's "cancel the pending one first" behaviour, which needs its own handle. A straight rename keeps the scope, the dispatcher and the cancellation points as they are.

Every reference has to move together. That means the declarations, the five assignment sites, the two references to the month job (the pre-cancel and the assignment), and the five cancels in onDestroyView. If one is missed, the build either fails or leaves a job that never gets cancelled. The fields are private, so nothing outside this class can refer to them. The same cleanup is happening in MainActivity and the budget activity, and in MainActivity userJob is used for the same getToken fetch. Using userJob here too keeps the naming consistent across screens. It causes no clash, because each one is a private field in a different class.

As for edge cases, the order of the cancels in onDestroyView stays the same, and each field is still nullable and cancelled with a safe call. A teardown before any request has started still does nothing. The month request still cancels its predecessor before it assigns the new job.

No new behaviour needs testing. A compile is the main check. Beyond that, a test that fires the month request twice in a row could confirm that the first job is cancelled. A test that destroys the view while a request is in flight could confirm that no later requireView call crashes. Both should pass the same way before and after the rename.